When a support ticket is built, every shared preference is copied into it, including stored user credentials ("tempusercreds") and the user's PIN ("CURRENT_USER_PIN"). That exposes sensitive data to whoever reads the ticket. Tickets should keep their diagnostic preferences but never carry credentials or the PIN.

Right now the map for the ticket gets "DB-" entries for each database file, then explicitly copies "tempusercreds" when it exists. After that it loops over sharedPreferences.all and adds every key except those in listOfSkipKey, which holds only "skusdetails" and "usermetadata". So the credentials go in through both paths, and the PIN goes in through the loop. Just deleting the explicit copy would not be enough, because the loop would still add "tempusercreds".

The simplest fix is to drop the explicit block and add both "tempusercreds" and "CURRENT_USER_PIN" to listOfSkipKey, so one exclusion list governs everything. I'll add a short comment saying why those keys are skipped. The PIN may also be stored under other key names elsewhere, which still needs a look. A test should fill preferences with both keys plus an ordinary one and check that the ticket map leaves out the two sensitive keys but keeps the ordinary one.